The phone tests each keep their own copy of small helpers, such as reading a TuneBoxDB store file from the emulated memory card. The copies have drifted: the playlist test compares NFC-normalised text, while the card library test compares the raw bytes as text. Vietnamese names can then match in one class and fail in another. I want every test class to read card stores the same way, with the same normalisation. I also want the offline playlist test to cover only the C9 and C10 cases it describes, so it stays reliable and easy to follow.

In this test class, a static db(name) reads PlayPhone.card("TuneBoxDB/" + name) as UTF-8 and passes the result through Phone.nfc. CardLibraryTest has its own db that skips the nfc step, and it reaches the card through CardSteps instead. So one question, "what is in Playlist.db now", gets two slightly different answers depending on the class. A string with Vietnamese diacritics such as "Nhạc chiều" can pass in one class and fail in the other.

The fix is to give Phone one card(path) and one db(name), with db always normalising to NFC. Then I drop the local copies. I prefer Phone to PlayPhone or CardSteps because Phone is already the shared base every test uses, and it already has nfc, waitFor and waitText. Once db lives there, the waitFor lambdas in this class just call Phone.db. The polling stays as it is, because the stores are written after the confirmation dialog appears. The other classes move to Phone in the same way: CardLibraryTest and CardDownloadTest swap CardSteps.card, personal, waitLong and CardLibraryTest's rowOf for the Phone versions.

DownloadManager.playlistMeta is read with get(index) here. I switch to elementAt(index). It is the older Vector accessor, and it probably matches how the program itself reads the field, so the test does not depend on the collection API beyond what the program relies on. It returns the same element at the same index, so the assertions about "S04;S01" at index list and "S07" at index before keep their meaning.

I remove the existingNameAddsOnceToThatList test. It is not one of the C9 or C10 cases in the class comment. It also assumes the reused "Nhạc tối" list is the last one, reading the entry at before - 1. That position depends on which lists earlier tests left behind, so the test is fragile. Whether reusing a name should add to the existing list is probably worth a separate, deliberate check later, not a test that rests on ordering. The remaining tests open the dialog through openCreate. With no lists it opens directly; once lists exist it goes through "Tạo mới". That helper stays as it is.

The tests should still pin down the same things. After adding to a new list, Playlist.db contains "Nhạc chiều" and Songplaylist.db contains "S04". After adding a second song, Songplaylist.db contains "S04;S01", SongOff.db contains "Mùa Xuân Về", and the in-memory meta agrees. An empty name changes nothing. A new name adds exactly one list holding the playing song, and Playlist.db contains "Nhạc sáng". Because all of these reads now go through the same NFC normalisation, precomposed and decomposed diacritics compare the same way in every class. The unused java.nio imports go away with the local helper.